The forum/chat input on the live match detail screen is switched off: everything that builds and wires it is commented out and waits for the community chat work. The keyboard touch handler behind it still calls user, dialog, navigation and keyboard APIs under names or forms that the current code no longer offers. The forum input should be usable again. Guests get the login prompt. PL users who have not finished registration or verification are sent to finish it. Logged-in users can post, and the ticket button and keyboard hiding should work as intended.

The handler's touch logic is sound but targets outdated APIs. For a touch on the forum field, it first checks whether the user is logged in; if not, it invokes requestLogin and consumes the touch. On the PL site it then checks for unfinished registration or verification and shows the registration-finish dialog through AlertDialogFactory, whose button opens the native form web view with argument "6". The send callback posts non-empty text under the nickname for logged-in users and prompts login for guests. The tickets action hides the keyboard, then opens tickets or login. A window-token listener also hides the keyboard.

The handler can't be enabled as-is. UserRepository's login state is reached from Java through isLogged(), not isLoggedIn(). There is no isRegistrationIncomplete. The "registered but not finished" state is isRegistered, meaning the overview status is REGISTERED. A status of CONFIRMED, which means confirmed but not verified, needs its own property, isVerificationIncomplete, on UserRepository. That property carries a short doc explaining why the forum cares. The dialog factory is reached through INSTANCE, not instance. The web-view fragment companion exposes createArgs instead of newInstance. The keyboard repository calls go through an odd static hideKeyboard$default helper with a mask. I'll replace those with direct hideKeyboard(token, 0) calls on the instance.

I'm keeping the handler's structure and only retargeting the calls, not rewriting it. The control flow and its comments already describe the intended behaviour. The fragment side needs its imports, the injected ScoreboardComposables and KeyboardTouchHandler, the ForumControls field and the getContainer body uncommented. The new KeyboardHelper implements ForumControls and takes the touch and view listeners, the user repository, the limit listener and translations this handler already passes. LimitDialogCallback also switches its builder calls to the readable setMessage, setPositiveButton, setCancelable and show, so the over-limit dialog works.

One point needs care. The comment above the tickets call says mask 2 leaves the second parameter at its default, so the 0 passed is ignored. After my edit, 0 is passed explicitly. I need to check hideKeyboard's signature. If its default flag isn't 0, I should omit the argument instead, and the comment should be updated either way. The same applies to onWindowTokenChanged, whose comment says "with the same default as above."

Some edge cases stay as the code already handles them. A null context on the PL path shows no dialog but still consumes the touch. A null window token fails the earlier check, so the keyboard isn't hidden. A logged-in user sending empty text gets nothing. A null nickname falls back to "". The registration condition is an OR: either REGISTERED or CONFIRMED status triggers the dialog, and any other status, or a non-PL site, lets the touch through. The rest of the fragment's getContainer body, which was commented out, also needs restoring against the same current APIs, and Koin must be able to provide KeyboardTouchHandler.

Tests should cover these cases:
- A logged-out touch calls requestLogin and returns true.
- On PL, REGISTERED and CONFIRMED users each get the finish dialog, and its button opens the web view with createArgs("6").
- On other sites, or for verified users, the touch passes through.
- Send from a logged-in user with text invokes postMessage with the nickname, or "" when it is null.
- The tickets action hides the keyboard with the chosen flag, then calls requestTickets or requestLogin depending on login state.